When the page changes, the order list is cleared by writing `f2.t_2.i` into `orders`, a name that says nothing about being an empty list. The project uses this same opaque value for empty lists in several places. Readers should be able to see plainly that the list is reset to empty, with no change in behaviour.

In OrderStateAction, when the requested page `i` differs from the current page, the code sets `orderListViewModel.page` and then clears `orders` with `f2.t_2.i`. That value is typed only as `f2.t_2`, and its meaning is unclear at the call site. The other places that use it treat it as the empty list: the initial value of `orders` in OrderListViewModel, and the fallback for null photos and events. So the fix is to write Kotlin's `EmptyList.INSTANCE` here, type the local as `EmptyList`, and import `kotlin.collections.EmptyList`. I'm not wrapping it in a new helper, because the standard singleton already says exactly what it is.

The other uses have to switch at the same time, so that `orders` is always built from the same empty value. Nothing else in the page-change branch changes, including the started/launch logic described in the comment. A test should pin down two things. After a page change, `orders` holds an empty list. When the page is the same, `orders` is left alone.